The promo detail screen does not build against the current support libraries and shared helpers. It calls action-bar and window-inset methods by short, unclear names that do not exist, and it formats the promo HTML through a helper that the other screens no longer use. The screen should compile, show the back arrow, pad around the system bars and render its content like the sibling screens.

Today PromoDetailActivity calls `r(true)` and `s(true)` on the support action bar. It calls `insets.f(WindowInsetsCompat.m_2.c())` in `applyWindowInsets`. It builds the WebView content with `htmlUtils.buildHtmlContent`. What those short names mean is unclear. They match the real AndroidX API only by position, and they probably stop the screen from compiling. The sibling screens are being moved to the readable names at the same time. PromoListActivity uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getInsets(WindowInsetsCompat.Type.systemBars())`. The new static page screen gets its HTML from `generalFunctions.buildHtmlContent`.

I'm matching those screens instead of keeping a separate HTML helper here. That leaves one shared `generalFunctions` instance from BaseActivity. I still need to check that BaseActivity exposes that field and that `buildHtmlContent` takes a context and the detail string. The rest of the screen keeps its shape: the coupon-code check, the go-back handler and the padding from the insets. A test should open the detail screen and check three things: the home-as-up arrow is visible, the content is padded by the system-bar insets, and the WebView shows the detail HTML.